Several classes still use raw iterators with manual casts, redundant casts, unused type parameters and unused locals. Examples are the query-string and form-body loops in HttpUtils, the notification extras handling in the notification listener service, and the event result in the Me fragment. These produce compiler warnings and make the code harder to read. The cleanup should leave runtime behaviour unchanged.

In HttpUtils, the loop that appends query parameters walks `params.keySet().iterator()` as a raw `Iterator` and casts each key to `String`. The form-body builder walks `map.entrySet()` the same way and casts each element to `Map.Entry<String, String>`. That cast is unchecked, so the compiler warns on it. Since `params.get(key)` is assigned to a String, the maps are probably already typed with String keys and values. Typing the iterators as `Iterator<String>` and `Iterator<Map.Entry<String, String>>` removes the casts and the warnings. I'm keeping the explicit iterator loops rather than switching to for-each, so the edit stays small and the ordering and first-parameter "?" logic stay exactly as they are. `progressCallBack` declares a type parameter `<T>` that nothing uses, so I can drop it.

Alongside this, the notification service can hold `extras` as a `Bundle` instead of an `Object` cast twice. Its `getTopActivity` computes a `curActivityName` that is never returned, so that variable and the now-unused `ComponentName` import go. In MeFragment, the `(String)` cast on `getData()` is probably redundant if `EventBusInfo` is generic; that still needs a check. A test should confirm the URL built from several parameters is unchanged and that the form body contains every entry.